The questionnaire screen builds its page URL by appending the launch extras as query pairs, but the values go in raw. Spaces, "&", "=" or non-ASCII text in an extra break the URL or shift parameters. With no extras at all, the last character of the configured base URL is lost. Values should be escaped correctly, and an empty extras set should leave the base URL intact.

Today QuestionnaireActivity reads every key from the intent's extras bundle. For each one it appends key, "=", the raw string value and "&" onto basePath. After the loop it always deletes the final character to drop the trailing "&". The comment above says values are not URL-encoded, so any reserved character in a value leaks into the query structure. The unconditional deleteCharAt has a second problem: when keys is empty there is no "&", and the last character of basePath is removed instead. I will run each value through Uri.encode before appending, and trim only when keys is non-empty. I will update both comments to match.

WebPActivity builds its URL the same way and has the same raw values, so it gets the same Uri.encode treatment and comment fix. Keys stay unencoded in both places, so they probably need a separate look. A test should check four things: a value containing a space, "&" and non-ASCII text comes out percent-encoded; two plain extras give base followed by the pairs joined with "&" and no trailing "&"; an empty bundle returns basePath unchanged; and a null value still needs checking.